The info window rendering in the wash map fragment uses clumsy local names such as titleUr and snippetUi, along with redundant casts around findViewById. The code is harder to read than it needs to be. It should be tidied to clear names, with exactly the same displayed title and snippet.

Right now the render method takes the marker's title and snippet and puts them into the R.id.title and R.id.snippet TextViews. It does this through four locals: titleUr, titleUi, snippetUr and snippetUi. The "Ur"/"Ui" suffixes have an unclear meaning. Each lookup is also wrapped in an explicit (TextView) cast. findViewById is probably generic in this project's SDK level, so the casts can likely go, but I should confirm the compile target. I'll name the views titleView and snippetView and pass good.getTitle() and good.getSnippet() directly to setText, with no intermediate strings.

Behaviour must not change. The same marker methods are called in the same order, the same text goes to the same views, and null titles or snippets still go through to setText as before. The existing comment about setMark's getTitle and getXiangxidizhi values stays accurate. This is a local cleanup only, matching similar naming cleanups elsewhere, so nothing else needs to change. A test would only need to check that the title and snippet views show the marker's values.